When an upload finishes, the notification title should show the file name passed through the app's configured text substitution, the same way for both the success and the failure notification. It should not go through the current title lookup, which no longer matches how the configuration is meant to be read.

Right now RequestFinishTask builds two notifications. One uses the post_upload_error text and the other uses the post_upload text. Both take their title from outer.service.xmlConfig.getTitle(fileName). I want the configuration object to produce that title through its replace call instead. The configuration and its callers are being reworked together, so this call site probably has to follow the new way of reading it. I don't want to keep a separate title-lookup path for just one class. I still need to check that nothing else depends on getTitle before I decide whether it can go.

Both branches have to change in the same way. If only one changes, success and failure would show different titles for the same file. Everything else on the builders stays as it is: setWhen(0), setAutoCancel(true), the pending intent, the content text, and the choice between build() from API 16 and the deprecated getNotification() below that. I should look at how replace handles a file name that matches no rule. It probably returns the input unchanged, but that needs confirming. A test should check that both notifications carry xmlConfig.replace(fileName) as their title.